The web view setup in WatchIFReceptorPresenter picks between a packaged asset page and an OBB-based page, and each branch stores the address in a one-use local named URL. The uppercase name breaks naming conventions and adds noise. Tidy this without changing which page loads.

Right now the code checks ObbUtil.getAssetsRootPath(). If it is empty, it builds the file:///android_asset path to index_fish_point.html. Otherwise it asks ObbUtil.getAssetsPath(context, "/web/index_fish_point.html") for the path. Either way the result goes into a local called URL, which is read once by webView.loadUrl and never used again. The uppercase name looks like a constant, and linters probably flag it. I could rename it to lowercase, but the variable adds nothing, so I'll pass each expression straight into loadUrl.

Behaviour must not change. The branch condition stays, and so do the file-access settings set just before it. Both path strings stay the same, and getAssetsPath is still called only in the else branch. Nothing outside this block refers to the local, so nothing else needs editing. A test would check that the web view loads the asset URL when the root path is empty and the OBB-derived URL when it isn't.